The fourth password-confirm code in the trade password settings reads wrongly. Code 4 should mean status 2 with the flag set, but it comes back with the flag cleared. That makes it indistinguishable from code 3. It should match the pattern that codes 1 and 2 follow.

OrderStatus maps a password-confirm code to a status and a flag. Codes 1 and 2 should give status 1 without and with the flag. Codes 3 and 4 should give status 2 in the same way. In the code 4 case the status is set to 2 but the flag is set to 0. That looks like a copy of the code 3 branch where the flag was never changed. So there is no way to tell "status 2 with flag" from "status 2 without". The fix is only to set flag to 1 in that branch. Nothing else in the switch should move, though the callers that read the flag for status 2 probably deserve a look.

To pin this down, I will add a TradeConfigTest case. It saves a config whose f_3020 section lists pwd1 to pwd4 with codes 1 to 4, then loads it through loadTradePwdInfo. It checks each item's status and flag against the full table of four pairs, not just code 4. That way any regression in the mapping is caught too. The test needs an import of trade.request.OrderStatus.